When ContactWriter fails partway through writing a contact, the error is logged but the contact list it opened stays open. This leaks a PIM handle on the device and may block later access to contacts. On failure, the list should be closed whenever it was actually opened.

Right now run() declares the ContactList inside the try, opens it with openPIMList in READ_WRITE mode, and builds the contact from there. The catch block only calls Log.error, and its comment says outright that the list is not closed on that path. Any exception after opening, for example from createContact or the field setters, leaves the list open. The catch can't close it either, because the variable is out of scope there.

I'll move the declaration above the try and initialise it to null, then close it in the catch. The null check matters because openPIMList itself can throw, and then there is nothing to close. The close call gets its own try with an empty catch, so a second failure doesn't escape run() or hide the logged error. I'm not switching to a finally block, since the success path probably already closes the list and a finally could close it twice. That needs a look. A test should force a failure after opening and check that close is called, and force openPIMList to throw and check that close is never attempted.